The social share code uses bare numbers for result statuses (0, -1001, -1002) and share targets (0–3). The share-result toast in OptionsHandler and the components that produce these values can drift apart without anyone noticing. They should share one named set of values, so meaning stays consistent and readable.

In OptionsHandler's completion callback, the switch shows the success toast on status 0 and the failure toast on -1001. Every other status is ignored, and the comment explains that rule using the raw numbers. The producers use the same literals. SocialComponent maps a boolean to 0 or -1001. QQComponent and WXComponent emit -1002 on cancel. The share targets 0 through 3 are passed from OptionCallback and ShopShareActivity and tested in the components. Nothing ties these literals together, so a change on one side would silently break the toast logic.

I'll put named status and target constants in SocialContext, which the components import, and reference them everywhere, including the comment. An enum would mean rewriting the int-based callback signatures, and plain int constants keep those signatures as they are. The values must stay exactly 0, -1001, -1002 and 0–3 so behaviour doesn't change. Cancel (ERROR_ABORTED) must still produce no toast. Other callers of shareOption and onComplete probably still use raw numbers and need a look. A test should check that success and failure show the right toast and that an aborted share shows none.